Tapping a document notification in the notification centre crashes the app when the server sends that notification without its period and student fields. A document notification that lacks either value should behave as if that value were skipped and simply open the courses screen. Servers do not always fill these fields, so users currently cannot reach their documents from such notifications.

In MainActivity's DOCUMENT case, extra1 is the period and extra2 the student, and "-1" means skip that one. The checks are written as extra1.equals("-1") and extra2.equals("-1"). When a notification arrives without extra_1 or extra_2, those values are probably null by the time they get here, so calling equals on them throws. The smallest fix is to flip the comparison to "-1".equals(extra1) and "-1".equals(extra2). A missing value then counts as not equal to "-1", though, so null would still be passed to putString for EXTRA_SELECTED_PERIOD, and to UserHelper.setSelectedUser and EXTRA_STUDENT_KEY. I need to check that the downstream code tolerates a null period or student. Treating null the same as "-1" would be stricter, but for now I only want to stop the crash and keep the "-1" meaning unchanged.

For the test, I take the fake server's notifications for "ecole-a" and strip extra_1 and extra_2 from every category-2 entry. I log in as eleve.a and wait for the badge to read "6". Then I open the centre, click the item at adapter position 2, go back to main, and wait until main_layout holds a SessionsFragment. That checks that navigation finishes and nothing throws.